The payment task that sends registered students to the billing platform has no end-to-end coverage. Nothing checks that running it marks each registration in the batch as synced or that a bill shows up on the billing side. A regression here would leave students unbilled without anyone noticing, so the behaviour needs a test that pins it down.

The test class already has a helper that triggers a task through the manual endpoint under /module/useridentityconfig and returns the response code. It also holds fixtures for a batch and two personnel numbers, one student owing and one paid. I want a test that runs paymentUserTask and checks both sides. On our side, every k_student_register row for the batch should have SYNC_STATE 1, and there are exactly two. On the billing side, both students should appear as arrears ("欠缴"). Right after the push neither has paid, so I expect a count of two even for the student labelled paid.

For the billing side I read the stub database directly through BillingStub.connect() and query bill_status_view. I count by ARREARS and limit the count to the two personnel numbers so rows from other tests do not leak in. A small helper that takes the arrears label keeps the door open for later assertions on other states. A try-with-resources on the connection closes it, and ResultSet needs importing. The strings are our own fixtures, so I build the query by concatenation.